Pressing Main from the settings, service or firmware screen of a sensor's navigation view leaves the user on a second copy of the main screen. Back then lands on the old main screen instead of leaving the view. Main should return to the existing main screen so the back stack stays clean.

Every onMainClick here calls popBackStack() and then navigate("deviceMain"). The deviceMain entry probably sits at the bottom of this graph beneath every other screen. If so, popping the current screen already uncovers it, and the navigate call then pushes a fresh deviceMain on top of it. The user ends up with two main entries, a Back press that goes nowhere useful, and main state that is rebuilt instead of kept. Calling popBackStack("deviceMain", false) pops everything above the existing main entry and keeps that entry. I leave the other switches (settings, service, firmware) as pop then navigate, since for them that pattern does replace the top entry correctly.

One edge case: if deviceMain is ever missing from the stack, the pop does nothing and Main silently stops working. That is probably not the case here, but I should confirm it. The BGS, BMS, BAS, BRS and BLS navigation views use the same pattern and need the same fix, and the comments describing the behaviour should be updated. A test should go settings → Main, check that the back stack holds exactly one deviceMain, and check that one Back press then leaves the view.